When a chat with the shop or the courier is opened from an order details screen, the screen should slide in from the bottom, and when the chat dialog is dismissed it should slide out toward the bottom. Today those transitions are wired to unrelated map-navigation resources, so the effect is not a real animation and depends on a third-party SDK.

In this activity, both contact actions (shop and courier) start the chat activity and then call overridePendingTransition. They pass com.amap.api.navi.R.color.amap_navi_color_forbidden_red_line as the enter animation. That is a color resource from the AMap navigation SDK, not an animation, so the call has no proper animation to play. It also ties this screen to a navigation library's internal resource. The same mistake appears in the other order details activities, and TXChatDialogActicity's onBackPressed uses a red background color from the same SDK as its exit animation.

I want real slide_in_bottom and slide_out_bottom animation resources in our own R.anim, with both as files in the app's anim folder. Each call site then uses R.anim.slide_in_bottom on open and R.anim.slide_out_bottom on close, and the 0 for the other direction stays as it is. A check should confirm that every chat entry point refers to the anim resources and that no reference to the amap color resources remains.